WebSearch's onActivityResult checks for voice search results against a hard-coded request code of 555. It should recognize the result by the request code used when voice search is launched, so the two cannot drift apart and recognized speech is reliably applied.

Right now WebSearch.onActivityResult only handles a voice recognition result when requestCode equals the literal 555 and resultCode is RESULT_OK. It then reads the RecognizerIntent.EXTRA_RESULTS list and uses just the first entry if the list is non-empty. The launch side probably lives in ActivitySwitcher, and that should already define VOICE_SEARCH_REQUEST_CODE. If it does not, or if its value has changed, the magic number here silently stops matching and the user's speech is dropped. I still need to check that the constant exists and holds the value actually passed to startActivityForResult.

I could add a local constant inside WebSearch. That would still duplicate the value, so I'll reference ActivitySwitcher.VOICE_SEARCH_REQUEST_CODE directly, which gives one source of truth. The RESULT_OK check and the null and empty-list handling stay exactly as they are. A test should launch voice search through the normal path, return a result with that request code and RESULT_OK, and confirm the first recognized string is applied. It should also confirm that other request codes and cancelled results are ignored.